The point-list bottom sheet does not run the base fragment's lifecycle work on resume and pause. It only sets the flag that keeps the fragment manager from throwing. The lifecycle should behave like a normal fragment, so that any behaviour the superclass attaches to resume and pause actually runs.

Right now PointListBottomSheet overrides onResume and onPause and assigns this.called = true instead of calling super. The fragment manager's check that super was called therefore passes, but BaseFragment's and Fragment's own onResume and onPause never run. Whatever the base classes do at those points gets skipped silently. The fix is to call super.onResume() at the top of onResume and super.onPause() at the end of onPause. That keeps the existing order: subscribe after the base resume, and clear the disposables and getViewModel().resultsSubscription before the base pause. Other fragments in the project are moving from the flag to super calls in onStart and onStop the same way, so this stays consistent with them.

The kotlin imports (Function0, KProperty, Lazy, Unit) are probably needed by the lazy view-model and binding delegate code elsewhere in this file, and they need a check. A test should drive the sheet through resume, pause and resume. It should assert that no SuperNotCalledException is thrown and that the results subscription is not duplicated after the second resume.